Level unlock costs are stored and exposed under a name that calls them a "reward", but they are what the player pays to unlock a level. That misleads anyone reading the card, dialog or test code. Rename the concept to a price throughout, with no change in behaviour.

AbstractLevel keeps a protected int baseReward that each concrete level sets in its constructor. For example, CityLevel sets it to 250000 and MountainLevel to 900000. getReward() returns that value multiplied by PlayerStats' discount bonus, truncated by an int cast. Every caller treats the result as a cost. LevelCard shows "COST: ", DialogHelper builds the unlock text and OK label from it, and UnlockLevelDialog compares it with the player's coins and spends it. So the name is simply wrong. I rename the field to price and the accessor to getPrice(). I keep the discount multiplication and the int truncation exactly as they are, so the amounts do not change.

Because the field is protected and assigned in every level subclass, each constructor has to switch to price. Javadoc that says "reward" in ForestLevel, MountainLevel, CityNightLevel and ForestNightLevel should say price too. All callers need updating, including the accessor calls in ProfileTest and LevelsTest. Some comments that still say "reward", such as those in UnlockLevelDialog and DialogHelper, probably deserve a look. Existing test expectations of 49000 and 50000 should hold unchanged, which confirms the rename is purely cosmetic.